The two search screens, the main search page and the credits store search, keep their search history through a separate `database`/`query` layer. Meanwhile they already catch the xUtils `DbException`. Having two database APIs in the same screens is confusing, and the separate layer is one more thing to keep building. The history code should talk to the xUtils database API directly. Users should see no change: history keeps loading from the same local files, each keyword is still stored once, the list is still ordered by time, and "clear" still wipes it.

Both activities create a history store with `DbManager.create` on a named file: "mykeywords.db" for the main search and "giftwords.db" for the credits store. They turn off debug logging and transactions on it. They then do three things with it. They delete every `SearchHistory` row whose name equals "keywords" when the user clears history. They look for an existing row with the same name and keyword before saving a new search. They load all "keywords" rows ordered by "time" to fill the history panel. The queries are built with `QuerySelector.from(...).where(...)` and `WhereClause.build(...)`. The only exception these blocks catch is xUtils' `DbException`. That tells me the wrapper is a thin layer over xUtils, with the same call shapes under different names.

Since the call shapes already match, I'll swap the types rather than add an adapter or keep the wrapper around. `DbManager` becomes `DbUtils`, `QuerySelector` becomes `Selector`, and `WhereClause.build` becomes `WhereBuilder.b`. The file names, the config calls, and the where/orderBy arguments stay exactly as they are. So the saved history should still be found, provided the wrapper didn't change how tables or columns are named. I still need to check that, because a different naming scheme would quietly leave old history out of reach. It is probably also worth confirming that `orderBy("time", true)` keeps the same sort direction it had through the wrapper. The flag passes straight through, but what it means now comes from xUtils.

Other code changes with this. Both the main search activity and the credits store search activity move over, and `SearchHistory` and any other users of the old `database`/`query` packages probably need a look too. A test should pin down three things. A keyword searched twice is stored only once. The history list comes back in the same time order as before. Clearing history empties both the stored rows and the visible list.